Scripted steps can only refer to a view as id:<name> or text:<text>. Some views on screen have neither a resource id nor text, so a script cannot tap them at all. Scripts should also be able to refer to a view as class:<name>, using the view's simple class name. The error for an unknown reference should list all three forms.

Today the private find(String ref) handles only two kinds of reference. "id:" goes to byId and "text:" goes to byText. Anything else throws an IllegalArgumentException naming those two forms. A view such as an unlabelled custom widget with no id has no usable handle. I want a third prefix, "class:", matched against getClass().getSimpleName(). The simple name is short to write in a script. It does not need the package, so it is easier to keep stable than a fully qualified name or a child-index path.

The lookup takes the roots(), reverses them so the topmost window is searched first, and walks each root with the existing find(root, predicate, found) helper. It requires onScreen(v), so hidden views never match. It returns the first match from the first root that has one. Several views of the same class in one window are ambiguous, so the first in traversal order wins, and the doc comment should say it is meant for views with neither id nor text. When nothing matches, it throws "no <name> on screen". The error text in find must list class:<name> too. A test should pin down that a class: tap reaches the view in the front window and that an unknown prefix still fails with the new message.